The sync warning bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no constructor without arguments, so the framework cannot rebuild it. It should come back without crashing, even though it has lost the menu item it would normally tint.

SyncWarningBottomSheet, a material bottom sheet fragment, has only a constructor that takes a title and a MenuItem. When the fragment manager restores fragments after a configuration change or process death, it builds them by reflection through a public no-argument constructor. Because there isn't one, restoration fails. I'm adding a public no-argument constructor that delegates with null for both values. Passing these through arguments isn't workable, because a MenuItem can't be stored in a Bundle.

The recreated instance has a null menuItem. tintIcon would then dereference it in setIcon and getIcon, so I return early when it is null. The title can also be null now. Wherever it gets bound into the layout, that handling still needs a look. A test should recreate the activity or fragment with the sheet showing and check that nothing throws. It should also check that tintIcon is a no-op when no menu item is present.